Checking out from the cart goes wrong in two cases. On devices set to a locale that writes decimals with a comma, such as German, the order total is formatted with a comma and the payment dialog does not show the correct amount (it should read ¥128.0 for a 128.00 order). Separately, when the server's Sand payment parameters are incomplete, the app continues silently instead of telling the user the payment information is wrong.

GouWuOrderActivity keeps a DecimalFormat built from "#.00" with no symbols, so it uses the default locale. Under "de" the total comes out as "128,00", and whatever later reads that string back as a number probably fails or misreads it, so the payment dialog loses the ¥128.0 amount. I could rework every call site to avoid string round-trips, but the simplest fix is to pin the format to DecimalFormatSymbols for Locale.US. The amount is data sent to and read from payment code, not text for the user, so a fixed dot separator is right. In the Sand signing path, the catch block only calls e.getStackTrace() and falls through, so a missing pay_extra leads to building a request from half-filled bizContent. I'll show a "支付信息有误" toast and return there.

For tests, one runs under @Config(qualifiers = "de"), checks out item 2 and asserts the dialog text contains "¥128.0". Another extends the wallet test: it adds a card item, edits the createCardOrder reply to drop pay_extra from the second payWayVos entry's sandParams, pays with Alipay and expects the toast. That endpoint's path probably carries a trailing segment, so MallTest.edit must match by prefix with startsWith rather than equals. Its javadoc needs updating to say so, and existing exact-path callers should still work.